The constructors of Template109Adapter cast the incoming entityBasicTemplete to EntityBasicTemplete, even though the parameter is already declared with that type. The cast does nothing and makes the constructors noisier than they need to be. Clean it up so the adapter stores the parameter directly, keeping the behaviour the same.

Each of the three Template109Adapter constructors passes entityBasicTemplete to the SubAdapter super constructor. Each then assigns it to the field this.entityBasicTemplete with an explicit (EntityBasicTemplete) cast. The parameter is already declared as EntityBasicTemplete, so the cast can never fail and does no conversion. It is leftover noise, and probably something an IDE or lint inspection flags as a redundant cast. Dropping it in all three constructors, including the one that also stores the OnSubMenuListener, gives the same assignment without the clutter.

I'm not changing the field type, the super calls, or the extra blank line in the second constructor. The field's declared type should still get a quick look. If it were narrower than EntityBasicTemplete, the assignment would need the cast, but since the cast targets the parameter's own type, it almost certainly matches. No test is needed beyond the code compiling and the adapter behaving exactly as before.